The task classes that AppMeasurementImpl submits to its worker have opaque names like OooO0o, OooO, Oooo0, OooOo00, OooOO0 and o0000. The binder proxy and its interface refer to them by those names in comments explaining which task calls each transaction and with which values. A reader cannot tell from a comment what "the OooO task" does without opening the class. The tasks should have names that say what each one does, and every comment that points at a task should use that name. The goal is to make the IPC surface readable and cross-referencing simple.

Right now the proxy class o00000O0 has several comments tying a transaction to the task that triggers it. The OooO0o task supplies the screen wrapper and strings. The OooO task reaches code 23 with its inherited OooO0OO_4 as the long. The Oooo0 task passes 5 as the leading int. The OooOo00 task supplies the four values for code 5. The o0000 task reaches code 9 with two strings and a Bundle, and the OooOO0 task uses code 24 with its inherited long. These comments are right about the parcels, but the names mean nothing by themselves. The same is true in the interface o000000O and at the call sites in AppMeasurementImpl.

I'm naming each task after the public AppMeasurementImpl method that submits it, so the name matches the entry point a reader already knows. That gives SetCurrentScreenTask, SetSessionTimeoutTask, LogErrorEventTask, GetUserPropertiesTask and ClearConditionalUserPropertyTask. SetUserIdentifierTask and the other renamed tasks follow the same pattern. The obscure field names inside each task and the proxy's own method names could be renamed too, but that is a bigger and riskier job, so I'm leaving them for now. This change touches only class names and the comments that mention them. In the code-23 comment I'm also replacing OooO0OO_4 with a readable field name, startElapsedRealtime. That matches how the interface comment already talks about an inherited startTimeMillis. The field itself is declared elsewhere, so I'll check that it is really renamed before leaving the comment that way.

In this file only comments change. Parcel write order, transaction codes and recycle calls stay exactly as they are, so nothing on the wire changes. The real work is elsewhere. Each task class must be renamed and moved to a file with the new name. Every `new` site in AppMeasurementImpl must be updated, and the interface Javadoc must be kept in step. I still need to search the project for any leftover references to the old names, including comments in files I'm not editing directly. Reflection or keep rules that name these classes by string would be easy to miss.

Nothing here needs a new test. The existing build and any proxy tests are the check: everything should compile, and a test that records the parcel sent for codes 5, 9, 23 and 24 should see the same values in the same order as before.